On the second loan calculator screen, pressing back while the loan-term picker popup is open should close the popup and keep the user on the screen. Only a second back press should leave. Closing the page out from under an open picker loses what the user was doing. Other screens with overlays should behave the same way.

PopupHelper currently finds a page's popups by taking BasePopup's popupQueueMap entry for the activity's toString(). It maps each entry through getPopupFromWindowManagerProxy and keeps only those whose isShowing is true. isShowing and dismiss both depend on that list, and dismiss closes only the last one. If that proxy lookup or the isShowing filter yields nothing, then isShowing reports false while the term picker is up. The back handling then probably falls through and finishes Loan2Activity. I want to rely on the simplest signal instead: a non-empty queue for the activity means a popup is showing. For dismiss, I can use BasePopupUnsafe.INSTANCE.dismissAllPopup(true) rather than resolving individual windows. That is acceptable because only the foreground page's popups are visible at a time. Both rely on the queue being keyed by the activity's toString(), and I should check that this still holds. I also need to look at how Loan2Activity's back callback consults PopupHelper.

The test should open the picker by clicking layYear and idle the main looper. It then asserts PopupHelper.isShowing is true. Next it sends back through onBackPressedDispatcher and idles again. Finally it asserts the popup is gone and that the activity is not finishing.